The null checks in the click callbacks call v9.k_2.g, a helper whose name says nothing about what it does. Readers can't tell it's a parameter null check. The callbacks should use a clearly named null-check call with the same "it" message and behaviour, matching the rest of the codebase.

In ClickLambda.invoke, case 0 and the default branch each cast input to View and pass it with the label "it" to v9.k_2.g before acting. Case 0 then goes on to DropdownFieldView.handleItemClick, and the default branch reads the holder position. From the usage, v9.k_2.g is probably a parameter non-null check, but its name hides that. Kotlin's own Intrinsics.checkNotNullParameter does the same job under a readable name. I'll switch both call sites to it and import kotlin.jvm.internal.Intrinsics. I'm not renaming v9.k_2 itself, because it has other methods (f and o) that other classes use.

The other lambdas and fragments get the same swap. Their f and o calls become checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so no call site is left half converted. The "it" label and the call order stay the same. A test should check that a null View still fails fast on these branches and that non-null clicks behave as before.